The carousel card fragment still depends on Kotlin Android synthetic view imports, which are deprecated and stop the module building once that plugin is removed. The fragment needs to reach the views in its digital card row layout some other way. The logo, member name, business name, barcode, display code, region title and value, help button and colour sections must keep showing and acting as they do now. Without this the project cannot drop the old extension, and the card screen cannot be built or tested.

CarouselSingleCardFragment inflates view_holder_card_detail_digital_card_row in onCreateView. The rest of the class refers to that layout's views by bare ids such as iv_logo_compact, tv_member_name, iv_barcode, cv_card, btn_region_help and tv_region_value. Those names resolve only through the kotlinx.android.synthetic import, so removing the plugin breaks every one of them.

I want to keep the fragment body as it is. So I replace the import with private read-only properties that have the same names and return the matching view from requireView().findViewById. Each one is typed: ImageView, FrameLayout, TextView, CardView, ImageButton or LinearLayout. That needs the widget and CardView imports. Each getter looks the view up again on every access rather than caching it. This keeps the change small and avoids stale references if the view is recreated. A lookup per use is cheap for a handful of views. View binding would be cleaner, but it would mean rewriting every use site and probably turning on a build feature, so I leave that for later. I still need to check that each type matches its layout element, especially fl_top_section_color as a FrameLayout and ll_card_lower_section as a LinearLayout, or the cast will fail at runtime.

requireView() throws if a property is read before onCreateView returns or after the view is destroyed. The synthetic cache tolerated some of that silently. I should check any callbacks, such as action or regionsHelpButtonAction paths, or async image loads that may touch views late. Other fragments using synthetic imports also need converting. A test should open the card carousel and confirm the member name, barcode code and region fields are filled in, and that the help button calls back with the regions.